The ad image view has two bugs. When it is released, it recycles the bitmaps in its drawable cache, even though those bitmaps belong to the image loader and can be handed out again. Other views then crash or draw garbage when they use a recycled bitmap. Separately, onMeasure's aspect-ratio sizing never actually checks the image height. Both should be fixed.

In the clear/release path, the view posts clearTask, sets its drawable to null, then walks drawableCache and calls recycle() on every BitmapDrawable's bitmap before clearing the map. The comment claims this is fine because the view no longer draws them. But the view doesn't own those bitmaps: they come from the image loader, which probably caches them and may return the same instance to another view or to this one later. Recycling them breaks that shared use. So I'll drop the recycle loop and just clear the map, leaving memory management to the loader. I'll also rewrite the comment to say why we don't recycle. Map, Bitmap and BitmapDrawable imports may become unused and need a look.

While here, I'll fix the condition in onMeasure. It currently reads imageWidth > 0 && imageWidth > 0, so a zero height could reach the ratio math. It should require both imageWidth and imageHeight to be positive. A test should check two things. First, after release, a bitmap obtained from the loader is still not recycled. Second, measuring with a zero imageHeight skips the custom sizing.